The navigation and view helpers used across the app's screens sit in a class called `u`, with one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call site whether a line navigates to a destination, opens a URL, shows a view or hides it, and `a` is overloaded for several of these jobs. The helper class and its methods should get descriptive names, and every call site should use them. Behaviour must not change.

Right now the item-click lambda in this file opens the video details screen through `o0.y.u.a(view, R.id.goVideoDetails, bundle)` in both the unfiltered and the filtered branch. It opens the participant profile the same way with `R.id.goParticipantProfile`. Each bundle carries `useFilteredList` and either the video or `KeyParticipantPosition`. Elsewhere, `u.a` with a single view hides it, `u.a(context, text)` shows a toast, `u.b` opens a URL, `u.c` shows a view and `u.d` navigates back. That overloading is the core readability problem. I'm keeping the package `o0.y` and renaming the class to `AppUtils`, with `navigate`, `openUrl`, `show`, `hide`, `showToast` and `navigateBack`. Adding wrapper methods next to the old ones would leave the cryptic names in place, so a straight rename is cleaner.

In this file the four navigation calls become `o0.y.AppUtils.navigate`, and the arguments, bundles and `break label35` flow stay as they are. This file uses the fully qualified name, so no import needs touching here. The other callers need their `import o0.y.u` replaced and each overload mapped to its correct new name. This matters most in `ParticipantsFragment`, where `u.a` means hide in one place and toast in another. `VotingItemClickListener` also has a comment mentioning `o0.y.u.b`, which should say `openUrl`. I still need to search the project for any remaining `u.` references. A test should check that clicks still navigate to the same destination ids with the same bundle keys, including `useFilteredList` true versus false.